Every method on the internal SubscriptionService throws UnsupportedOperationException("issue 5"). That breaks anything that needs subscriptions: the subscription activation job, the lookups by uuid or id, validation against the connector, and cancel or terminate. The service needs real behaviour backed by the Hibernate session. It must list subscriptions for a service instance in a given state, fetch a subscription by uuid or id, validate it through the instance's lifecycle handler and save it, queue an activation, and persist state changes. With that in place, the activation job can move NEW subscriptions to ACTIVE or CANCELED.

Right now SubscriptionService is a set of stubs, and each public method throws. The activation job probably calls findAllSubscriptionsByState, then validateAndUpdateStates and handleSubscriptionActivation, so it fails on its first call. The companion services ConnectorRegisterService and EventService are getting the same treatment. Each gets an autowired SessionFactory and works through getCurrentSession(), because the class is already @Transactional. I'll follow that pattern here instead of adding a DAO layer.

For findAllSubscriptionsByState I'll use a Criteria with two filters, serviceInstance.id equal to the instance's id and state equal to the given state, ordered by id ascending. Ascending id keeps job processing deterministic. The tenant, user, bundle, page and perPage arguments exist in the signature, but this implementation ignores them. I'll note that so a later caller doesn't expect them to filter or page. locateSubscriptionByParam runs an HQL query on uuid with uniqueResult, which returns null when nothing matches. locateSubscriptionById uses session.get, which also returns null for an unknown id.

validateAndUpdateStates asks ConnectorManagementService for the service instance by its uuid. It then gets the instance's subscription lifecycle handler and passes it the subscription to validate. After that it always merges the subscription, so any state the handler set is persisted whether or not validation passed, and it returns the validation result. handleSubscriptionActivation only queues a SubscriptionActivation event carrying the subscription id. That defers the actual activation, probably including the notification mail, to the event listeners. updateSubscription uses merge, not update, because the job may hand over detached instances. cancelSubscription sets CANCELED and terminateSubscription sets TERMINATED, and each then merges. The extra boolean argument on terminate goes unused.

The SubscriptionActivation event and the EventQueue listener side must exist and be wired. The connector's lifecycle handler must set ACTIVE for a running resource and CANCELED for a subscription without a handle; that still needs a look. The test should set up a file-backed stub cloud with one resource in state ACTIVE. It should persist a NEW subscription pointing at that resource and another NEW subscription with no handle, then run subscriptionActivationJob. After that it checks that reloading gives ACTIVE and CANCELED respectively, and that exactly one activation mail arrives, with the subject naming the bundle.